The weather particle tests check exactly which particles rain leaves behind, and one expects plain smoke where rain hits a fire. With the player standing at spawn, the fires and campfires north-west of it give off their own smoke, which mixes into what the tests see and makes them unreliable. The tests should observe only the rain's own aftermath, without taking the fires out of the test world.

Both `splashesDependOnWhatTheRainHits` and the rain-based alpha lighting test build a `TestGame` and leave the player where it starts. The fires and campfires sit close to spawn, and they give off smoke while the player is within 16 blocks. That smoke lands in the same particle engine the tests read, so `aftermath` can return `minecraft:smoke` or extra particles that rain did not cause. This probably shows up now because campfire smoke is being recorded and moved by wind alongside this work. Filtering smoke out of the results won't do, because one assertion expects `minecraft:smoke` from rain hitting the fire at -4.5, -54, -1.5. Removing the fires isn't possible either, because the tests need them.

Instead I'll add a small helper, `awayFromTheFires`, that puts the player at 0.5, `FlatLevelSource.SURFACE_Y` + 18, 0.5. The fires and campfires then fall outside their 16-block smoke range, but the drops, which are kept within 25 blocks of the player, are still simulated. The height has to stay in that band. I still need to check that the farthest spawn, 12.5, -52, 12.5 in the lighting test, lies within 25 blocks of the new position. Each affected test calls the helper first thing. They should keep passing with the exact sets they already assert, so any extra smoke would fail them.